When a course's curriculum lists a lesson and the student taps it, the lesson screen opens but shows nothing. LessonsExploreActivity hosts a fragment that is only an empty frame. It does not fetch the lesson's own modules (videos, notes, quizzes and the like) from the backend, and it gives the student nothing to tap. The lesson screen should list the lesson's modules in the server's order. Tapping one should open it; a video, for example, should open the course video screen for that module. Until then, lessons inside a course are a dead end.

Today the curriculum screen lists a section's modules from the backend. Tapping a lesson row starts LessonsExploreActivity with course_id and module_id extras, and the existing test confirms that part. The test then builds the lesson activity and checks only that a decor view exists. That passes because the hosted fragment returns a bare FrameLayout. Nothing fetches the lesson and nothing is listed, so the test proves only that the screen opens, not that it does anything.

The missing piece is the lesson's own data. LessonsExploreRepo already knows how to get a lesson's module list for attaching details to rows. It needs a lesson-screen fetch that turns those modules into rows the same way the course module lists build them. Reusing SelvoLiaDashboardRepo for row-making and CourseDashboardAdapter for display keeps a video row in a lesson looking and behaving like one in the curriculum, and that is better than writing a parallel adapter. The fragment fetches through LessonsExploreViewModel, fills a RecyclerView from a data-bound layout, and routes taps by module type: CourseVideoActivity for videos, and the notes and quiz screens for the others. Other supporting types, such as the series header holder, probably have to exist so the shared adapter can be built.

Edge cases include the fragment arguments: parent_id, parent_type and is_from_masterclass may be absent, and the fetch should then fall back to treating the parent as the course. A lesson the server does not know about should fail cleanly rather than crash. isFreeCourse has no source here, so it stays false.

In the test I seed the fake backend with three lesson modules under les-rights: a video, notes and a quiz. The test waits for all three titles to appear and checks that the RecyclerView holding them has exactly three items, which confirms the list is neither duplicated nor padded. It then clicks the item_cv view on the video row and checks that the next started activity is CourseVideoActivity. The new screen's extras use camelCase: courseId "polity" and moduleId "vid-article-14". That is a different key style from the lesson screen's snake_case course_id and module_id. The test pins this down because getting it wrong would open an empty video screen.